Two comments in the transition task describe the polling-task vector as a "shared top-level vector" holding "top-level entries". That is misleading: the vector is per container and holds polling tasks. The comments should say what the code does, so readers aren't led to assume shared global state.

The code fetches the vector through Container.getPollingTasks(container), creates it with Container.setPollingTasks when it is null, and then adds this task to it. When the task stops, it checks whether that same vector's size is zero before calling container.getScreen().repaint(). Both accesses go through the container argument, so the vector belongs to that container. It holds polling tasks, not top-level entries. The current comments say "shared top-level vector" and "last top-level entry", which suggests a global structure and a different kind of element. Whether the accessors keep per-container state or something broader still needs a look, but the call shape points to per-container.

I am only rewording the two comments to say "the container's polling-task vector" and "the last polling task". No logic changes. The lazy null check, the registration and the repaint condition all stay as they are, so no test changes are needed. The one thing to check is that nothing else repeats the old wording.